Reading a cached list back from disk does not return the objects that were stored. A list of beans written to the cache comes back as generic maps, so callers hit cast errors when they touch the elements. Cached lists should return their elements as the real element type.

Right now getCacheList deserializes with a TypeToken built as an anonymous subclass over List<T>. Because T is erased, Gson only sees a type variable, so it falls back to LinkedTreeMap for each element. The List<T> the caller gets back therefore holds maps. The failure only shows up later, as a ClassCastException at the point where someone reads a field. Generics alone can't fix this. The method needs the element class at runtime, so I'm adding a Class<T> itemType parameter and building the type with TypeToken.getParameterized(List.class, itemType).

That changes the signature, so every existing caller of getCacheList has to pass the element class. I still need to find those callers. The IOException path and the nullable return stay as they are. A Robolectric test should write a list of simple beans with cacheFile, read it back with the class, and assert that a field on an element matches. Accessing that field would itself throw if the element were still a map.